The Storage base class and its subclasses use meaningless method names like a(), b() and o(), and the helpers they call are named the same way. The code can't be understood or safely changed. Public and subclass-facing methods should get descriptive names with behaviour unchanged.

Storage has three overloads or near-duplicates all called a. The public one takes a MidInfo and writes its toString() form if the storage can be used. The protected abstract a(String) does the writing, and the abstract a() reports whether the storage can be used. Loading goes through o(), which hands b() to MidInfo.e. Subclasses such as DefaultStorage, SettingsStorage and FileStorage override these. A reader can only tell the overloaded a methods apart by their signatures, so I'll rename them to save, write, isUsable, load and read.

This is a pure rename, so every override and caller has to move in step. That covers the three subclasses shown, MidManager's calls to load() and save(), and the helpers they reach: MidInfo.parse, MidUtils.hasPermission, FileUtils.readLines and createFile. Other Storage subclasses or callers elsewhere in the project probably exist and still need a look. A test should check that a save-then-load round trip returns the same info, and that a storage reporting itself unusable writes nothing.